The public API of the abstract DbyEngine class uses parameter names and docs that no longer match what the methods take. joinChannel says it takes a server token and extra info, but callers pass a user id and a nickname. The preview, local audio/camera and push methods call their argument a user name, but it names a capture device. The remote render and mute methods take streamId, channelId and savedStream in ways that do not fit what they do. The names and Javadoc should match the real meaning, so integrators pass the right values.

DbyEngine is an abstract class that works as the SDK's public API, so its parameter names and Javadoc are much of what integrators read. Today joinChannel(String channel, String token, String info) says the second argument is a server-generated authentication token and the third is "附加信息". The engine actually identifies a participant by a user id and shows a nickname, so those two slots should be uid and userName with matching docs. An integrator reading the current docs could well pass an auth token where a user id belongs.

The local-media methods have the same kind of mismatch. startPreview, stopPreView, enableLocalAudio, enableLocalCamera and pushLocalVideoStream all take a String called userName, described as the user starting or stopping preview or capture. One user can have more than one capture device, and these calls act on a device, so I rename the argument to deviceName and update the docs to say 设备名. The enableLocalAudio and enableLocalCamera summaries still read "指定用户"; I leave them, since the param docs now say what to pass.

On the remote side, setRemoteVideoCustomRenderer(String channelId, String userId, renderer) asks for a channel id even though the engine is already in one channel. What really picks a remote stream is the user plus one of their devices, so the three-argument form becomes (userId, deviceName, renderer). The two-argument setRemoteVideoCustomRenderer(userId, renderer) stays as it is. setRemoteVideo's first argument is really a device name, so it gets renamed too. muteRemoteAudioStream(streamId, userName, savedStream) has the worst names. "savedStream" says nothing about muting, and the pair streamId/userName does not match how streams are addressed elsewhere. It becomes (userId, deviceName, mute), and muteRemoteVideoStream gets the same first two names so the audio and video variants match. setDBAudioSource's boolean "generate" is unclear. What it switches is whether the engine's internal echo cancellation applies to the custom audio source, so I name it internalEchoCancellation.

I am not changing any method's signature types or arity. Every change is a parameter rename plus Javadoc, so binary and source compatibility for callers holds: Java callers pass by position, and nothing in the class reads these names. I choose this over adding new overloads or deprecating the old ones, because overloads with identical String, String, String shapes would clash, and keeping the old names would only keep the confusion alive. The catch is that the meaning of some positions changes, most of all the first argument of the three-argument setRemoteVideoCustomRenderer, which goes from channelId to userId. Any concrete subclass that overrides it, and any call site that passed a channel id first, needs a look so it really passes userId then deviceName.

So beyond this file, I need to check the implementing engine class or classes. Their override parameter names should follow suit for readability, and their bodies must read the arguments in the new roles. Call sites and sample code for joinChannel should be checked too, since any that still pass a token in the second slot would now be plainly wrong against the docs.

Since there is no behavior change in this class, a test has little to pin here. What is worth checking in the implementation is that setRemoteVideoCustomRenderer(userId, deviceName, renderer) and muteRemoteAudioStream/muteRemoteVideoStream(userId, deviceName, mute) act on the stream for that user's device. It should also check that mute=true stops receiving and false resumes, so the renamed boolean matches its new name.